The check-in screen for ding senders is full of explicit casts that add nothing: every callback wrapped through `CallbackProxy2.create` is cast back to `DataCallback`, and items read from the menu list, the corp device list, the event model list and the device chooser list are each cast to their element type. This noise hides what the code does and makes later type changes harder to spot. The screen should read cleanly with the types expressed once, where they are declared, while behaviour stays exactly as it is today.

Today the activity wraps each data callback through `CallbackProxy2.create(callback, DataCallback.class, this)` and casts the result back to `DataCallback`. It does this for the check-in code callback field, for the `loadDing` call, for the meeting device lookup in `loadSmartDevices`, for `FaceDeviceManager.fetchCorpList`, for the check-in enable toggle callback and for the `UpdateRefreshQrCodeTask` callback. List reads get the same treatment. `menuItems.get(position)` is cast to `MenuItem2`, `corpList.get(0)` to `FaceDevice`, `eventModels.get(0)` to `EventModel`, and `deviceList.get(which)` to `FaceDevice` before its `corpId` is read.

These casts are needed only when the compiler cannot see the types. If `CallbackProxy2.create` returns the interface type named by its class argument, and the lists are declared with their element types, every one of these casts is redundant. The related type information probably lives in the proxy helper and in the field and local declarations, which change alongside this screen. I still need to confirm that `create` is declared generically, something like taking a `Class<T>` and returning `T`. I also need to confirm that `menuItems`, `corpList`, `eventModels` and `deviceList` are parameterised, or the code here will stop compiling.

I can think of two ways to do this. One is to keep the casts and add `@SuppressWarnings`, or leave things as they are. The other is to trust the declared types and drop the casts. I prefer the second. The cast is the thing that goes stale: if a list's element type or the proxy's return type ever changed, an explicit cast would keep compiling and only fail at runtime. Without it, the compiler reports the mismatch. I keep the casts of the untyped `Object data` parameter, such as `(List) data` inside `onDataReceived`. The `DataCallback` interface still hands over `Object`, so those casts are doing real work.

Runtime behaviour does not change. With generics the compiler inserts the same checked cast where a typed value leaves the generic method, so a wrong element would still fail with a class cast at the same point. The bounds checks stay as they are: `position >= 0 && position < menuItems.size()` in the menu click, `which >= 0 && which < deviceList.size()` in the device chooser, and the `corpList.size() == 1` branch. The null checks on `item` and `faceDevice` stay too, since lists may still hold nulls. The proxy's lifecycle binding to `this` is unaffected because the arguments passed to `create` are the same.

Beyond this file, every declaration these reads depend on must carry its type. That means the activity's fields for the menu items and corp list, the event model list and the device list passed to the chooser dialog. It also means the return type of `FaceDeviceCache.getCorpList()`, if that is assigned to the typed `corpList` field. Other callers of `CallbackProxy2.create` elsewhere in the project probably carry the same cast and could be cleaned up the same way, but they still need a look before I touch them.

Since nothing observable changes, the main check is that the project compiles with no new unchecked warnings from this class. A behavioural test should still cover the paths that read typed elements. With exactly one corp device, the sign-in web opens with that device's `corpId`. Choosing an in-range entry in the device chooser opens the matching corp, and an out-of-range index does nothing. A menu click outside the item range only dismisses the popup. The first event model supplies the start time shown in `timeText`.